When two media downloads start at the same time, both can be handed the same file name (say file3.jpg) and end up writing into one file, which corrupts both. Each download needs its own name, still following the file1, file2, file3 pattern.

Right now createMediaFile builds a path under ImageConfig.filesDir, such as file1 plus the extension that MimeTypeMap gives for the MIME type. It bumps the counter while file.exists() is true and returns the first free path without creating anything on disk. The name is only claimed later, when the caller writes to it. Two callers running at once can both see file3 as free and both get it back. Checking and claiming are two separate steps, and that gap is the bug.

The fix is to loop on File.createNewFile() instead of exists(). It creates the file only if it is absent and returns false otherwise, so one step both tests and claims the name. Putting a lock around the existing check would not stop another process from taking the name. createNewFile throws IOException, so the method must now declare it, and every caller probably needs updating to handle or pass on the exception. If the directory is missing, createNewFile throws rather than looping, which is better than looping forever.

Callers also now get an empty file that already exists. Any code that checked exists() to detect a leftover file, or that opens the file in a way that fails when it is already there, needs a look. A test should call createMediaFile from several threads and assert that every returned path is different and exists.